When a DNS entry answers the login with a valid base URL, the DNS loop currently cancels the repository's whole scope. That kills unrelated repository work and leaves the repository unusable for later calls. The wanted behaviour is that a successful answer stops only the remaining DNS tries for this login, while the repository stays working.

Today DnsLoopingCoroutine walks the DNS entries in order. When ContentValidator.extractResponse yields a baseUrl, it calls callback.onSdkResponseWithDns and then cancels repo.scope.coroutineContext. That is what ends the loop, but it also tears down every other coroutine in the repository's scope. Once cancelled, that scope probably cannot launch anything again, so later requests through PsApiRepository would probably fail silently. The function already takes a scope parameter that belongs to this login, and cancelling that scope is enough to stop further entries.

So I switch the cancel target to scope.coroutineContext and keep the same CancellationException message. I also reword the header comment and the inline comment to say that the given scope ends the loop and the repository's scope stays usable. The retry() paths stay as they are. I still need to check that callers pass a scope that is separate from repo.scope, probably a child scope. If a caller passes repo.scope itself, nothing changes for it.

A test should pin down three things. After a successful entry, no further entry is requested. repo.scope is still active afterwards. A later repository call still runs.